Pinyin search can return the same contact more than once. When a name's joined pinyin contains the query and several tails of its syllable list start with it, the bean is added once for each matching tail. Each matching contact should appear in the results exactly once.

In the pinyin matching branch, when `namePinYin` contains `s`, the code walks `n` over `namePinys`. For each `n` it joins the tail starting at `n` and checks whether it starts with `s`. Whenever that test passes, it calls `result.add(beans[i])`, and it keeps looping. So if a query matches from more than one syllable offset, the same bean lands in `result` several times. The loop also never sets `isFindNamePin`, so nothing records that the match was already found.

The fix is to set `isFindNamePin = true` and break out of the while loop on the first matching tail. That records the match the same way the `isFindNamePin` check before this branch expects, and it stops the duplicate adds. I could instead deduplicate `result` afterwards, but stopping at the first hit is simpler and skips needless joins. A test should take a name whose syllables let a query match at two offsets and check that the bean appears exactly once.